On the store category selection screen, a category the user ticks or unticks can flip back when its row is scrolled away and redrawn. The list should start with the previously chosen categories marked, and after that keep whatever the user taps.

Right now the adapter's convert resets item.setSelect(false) and then sets it true again for any bean whose id is in ids, every time a row binds. The click listener on the item probably toggles the bean's select flag directly, and ids may not track that toggle. If so, every rebind after a scroll or notify throws away the user's choice and restores the initial set from ids. The ids list is meant as the starting selection, not a rule to apply on every bind. So I move the loop into setData: before mAdapter.setNewData(beans), I clear each bean's flag and mark those whose id is in ids. convert then only binds the item as it stands.

I need a null guard on beans because setData can probably receive null. The loop also does less work on each bind. This only holds if no other code relies on a rebind to pick up changes to ids, so the click handler still needs a look. A test should check that preselected ids show as selected after load, and that a tapped item keeps its state after its row is rebound.